Some screens, such as the backup-password dialog, the GitHub sign-in prompt and a few prompts with a message and three actions, call shared composables that do not exist yet, so they cannot build. Those parts are needed now: a password field that shows its error state and passes edits on, and a hint under a field that appears only when there is a hint.

The helper class ends with monthRange, whose body is empty. It has nothing for the password field, the hint line, the sign-in prompt, or the message-with-three-actions part, yet callers expect all four under the short names e, l, p and h. Those names are unclear, but callers use them, so I keep them. For e and l, the first commit holds only their restart lambdas (ComposableLambda kinds 0 and 1), with no body. So I give them empty bodies, and they show nothing until their areas bring them in. Inventing a layout for them would be guesswork.

For p, I forward to FormControls.textField with the password, onValueChange, the label, enabled set to true and isError. Visibility, the toggle and imeAction only serve drawing, which nothing here does, so I leave them unused. FormWidgets.h forwards to the same field, but calling textField directly saves a hop. For h, a null hint must emit no node; otherwise NodeEmitter.text emits the hint with the given modifier. A test should pin down four things: h emits nothing for null and exactly one text node otherwise; p passes isError through; p delivers edits to onValueChange; e and l emit nothing.